The dashboard test checks that choosing "Last 14 days" widens the data (the total goes from 22 to 32). It never checks that the filter bar's date label follows the choice. A stale or blank label would pass unnoticed. The test should catch that.

Right now DashboardTest opens the date picker from main.mFilterBar.mSelectedDateText and clicks "Last 14 days". It then waits for R.id.total to show "32" instead of "22". That proves the query range changed but says nothing about what the user sees in the bar. The visible date text is the user's only cue to the active range, so it deserves a check in the same scenario.

I'd rather not assert an exact string. The label probably depends on today's date and the locale, so a literal would break from day to day. Instead I read the label's text before opening the picker and again after the total settles at "32". Then I assert that neither reading is empty and that they differ. I read after awaitText on purpose, so the bar has had time to refresh. This needs assertFalse imported. No production code changes.